The horizontal (paged) all-apps drawer falls short of the vertical one. After the apps are set, its pages probably stay empty until something else fills them. The chosen sort mode is not applied: "by launch count" gives plain alphabetical order, and the pages are laid out without re-sorting. Icons on a page cannot be dragged out the way the rest of the launcher allows. The paged drawer should show every app at once, in the selected order (most-launched first for launch count), and let icons be dragged out by long press or by a steep move off the page.

Today AppsCustomizePagedView extends the plain PagedView. getComparator handles InstallTime and Color and sends everything else to the name comparator, so LaunchCount quietly sorts by title. syncPages clears the views, builds one CellLayout per page and adds its ShortcutAndWidgetContainer to pageLayouts. It never sorts apps and never calls syncPageItems, so the icons depend on a later fill. Since setApps only syncs pages, a freshly opened horizontal drawer probably shows blank pages. Each icon's long click goes straight to containerView, so only a held press can start a drag, and a steep finger move is read as paging or ignored.

For launch count, the counts already live in DrawerSortByFavoriteManager. I will build a comparator that looks up findFavorite for each componentName and treats a missing record as a count of 0. It puts higher counts first and breaks ties with the name comparator, so the order is fixed and never-launched apps stay alphabetical at the end. I sort inside syncPages, not in setApps or setSortMode, because every path that rebuilds the pages goes through it. A sort-mode change or a new app list then cannot leave pages out of order. After the pages are added, I call syncPageItems for each page right away. Filling pages lazily is an option, but the drawer holds only a few pages of icons, and eager filling is what makes the first page readable straight away.

For dragging, I move the class onto PagedViewWithDraggableItems. That base already tells a sideways page swipe apart from a steep drag-out move, and it handles long press as well. So icons get this as both their touch and long-click listener. I override startDrag so that once the base accepts the drag, it hands off to containerView.onLongClick and reuses the launcher's existing drag from the drawer. If the base refuses, for example outside touch mode or while mNextPage is not -1, I return false and start nothing. The base class needs its imports and fields lined up with PagedView's mCurrentPage, mIsBeingDragged and mNextPage. The container must also map the stored sort mode onto SortMode.LaunchCount and InstallTime instead of always choosing Title. The floating menu's buttons should write the sort preference so the drawer re-sorts.

Edge cases: an app with no favorite record must not throw. The name tie-break keeps equal counts stable. A click still goes to containerView, so launching apps must keep working once the touch listener is attached.

A test should set the horizontal style and open the launcher with unsorted app names. It should check that the first page of pageLayouts holds the labels in alphabetical order and that clicking the first icon starts that app's activity. It should also check that a new Launcher instance shows the same pages. A second test should pick the launch-count sort from the floating menu and confirm the most-launched app comes first.